When the app is pointed at another server through the "api.server" property, the chapter audio in the reader and the support page still go to the fixed server address. Both should follow the configured server, like API requests already do, so they can be tested and redirected.

Today only the request path inside ApiService swaps the fixed server prefix for the "api.server" system property. BookChapterFragment builds the mp3 link as a hard-coded string from language, version, book name and chapter. That link goes straight to MediaPlayer, so it never passes through ApiService and keeps pointing at the fixed host. The support page URL in SupportFragment has the same problem. I don't want to copy the property check into each caller. Instead I'll move the prefix replacement out of the request method into a public static helper that returns the rewritten URL, or the input unchanged when the property is unset or empty or the URL doesn't start with FIXED_SERVER. The request method then calls that helper too, so every path follows one rule.

The reader audio and support fragment both wrap their literal URLs with the helper. Tests should then expect the mock server's base URL. That means the audio data source in the listen test and the exact support URL, including "?lang=en", instead of just a suffix check. Other hard-coded uses of the address probably still need a look.